On the "my services" screen, two things go wrong. First, in login-only/guest mode, opening the screen shows a "processing" progress dialog that never goes away, because the services request is never sent. Second, when the server answers a device list request with a success code but an empty result body, the screen crashes instead of showing an empty list. The screen should skip the request cleanly in that login mode and should treat a missing result as an empty list.

In requestUserAllServciesList, the code builds a RequestDataBase, shows the progress dialog through DialogMaker.showProgressDialog, builds the TypeToken type, and only then checks DataUtil.getLoginMode(this), returning early if it is true. The early return happens after the dialog is shown. The HTTP call never runs, so its callback never runs either, and that callback is probably where the dialog would be dismissed. The user is left with a spinner that stays up. The fix is to do the login-mode check before the dialog is shown. Putting it first in the method would also work. Placing it right after the RequestDataBase is built keeps it before any UI change, and that is what matters.

The second problem is in the two success handlers that fill mDeviceMotionList and mDeviceCloudSaveList. Each one checks for code 200, clears the list, and calls addAll(getResult()). If the backend returns code 200 with a null result, ArrayList.addAll throws a NullPointerException and the activity crashes.

I will guard each addAll with a null check. Because the list is still cleared first, a null result shows up as an empty list. I am not changing BaseVo to default to an empty list. That type is probably shared across many screens and would need a separate look.

Tests should cover three cases:
- With login mode true, no progress dialog is shown and no post is made.
- A 200 response with a null result leaves both lists empty without an exception.
- A non-200 response still shows the message toast.